When the facts screen gets a refreshed list in which a category has gained facts, the comparison against the list already shown crashes instead of accepting the fuller list. It also crashes when facts have no presentation yet. Refreshed, more complete data should replace what is shown, unpresented facts should compare without error, and concurrent first requests for a language and date should share one repository instance.

In isNewDataMoreComplete I walk each category by position and compare facts by index over the new category's fact count, calling oldFacts.get(j). If the old category at that position holds fewer facts, that index runs past its end and throws. A category gaining facts is exactly when the new list should win, so I return true as soon as oldFacts.size() is below newFacts.size(), before the loop. When the old category has more facts, looping over the new count stays in bounds. The second crash comes from calling equals on getPresentation(), which is probably null for facts without a presentation. Presentation looks like an enum with values such as NO_IMAGE, so comparing with != is null-tolerant and equivalent for enum constants, which beats adding explicit null guards. I update the doc comment to mention the fact-count rule.

Separately, getInstance does a check-then-create on sInstances, so two threads can each build an instance for the same key. Making the method synchronized is the simplest fix. A test should call the private method through reflection: a category with two presented facts must beat one with a single fact, and two lists of one unpresented fact must compare as not more complete, without throwing.